Several views are still fetched with an explicit cast around findViewById, as in the ViewPager lookup in DayViewFragment. These casts are redundant, clutter the code and draw IDE warnings. They should go so lookups read cleanly and match across the project, with no change in behaviour.

In onCreateView, DayViewFragment inflates fragment_vp_day_view and assigns mViewPager by casting the result of rootView.findViewById(R.id.vp_day_view) to ViewPager. Because findViewById is generic in the support and SDK level the project probably targets, it infers its return type from the assignment target. That makes the cast redundant noise, which lint flags. Dropping the cast leaves the same call and the same field type, and therefore the same runtime result. If the view with that id isn't a ViewPager, it still fails with a ClassCastException at the assignment.

The same clean-up belongs in DayViewDisplayFragment, DeleteConfirmDialog and the ViewHolder in RecyclerViewAdapter. I won't pull in any other refactor, such as view binding, because this is purely cosmetic. The check is that the build compiles with the generic findViewById and that the day pager still shows the page count set from Util.getSPF_DayOfWeek.